The storage permission result handler in LongVideoActivity carries an unexplained numeric suffix. Similar handlers elsewhere have names like `Isipv4`, `hasModify2` and `aBoolean` that say little. These names make permission and state-tracking code harder to read and search. The handler should get a plain, descriptive name, with no change in behaviour.

In LongVideoActivity the rxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE subscribes with a lambda that calls onStoragePermissionResult2. That method checks each permission again and opens the picker only when both are granted. The "2" suffix tells a reader nothing. It probably exists only because a sibling handler in another activity took the plain name, but method names are per class, so nothing needs it here. I rename the method to onStoragePermissionResult and update its single call site in the subscribe lambda. I keep the lambda form rather than switching to a method reference, so the rename is the only change in this file.

The same cleanup goes into FtpUploadActivity and ArticleDetailActivity. There, onStoragePermissionResult3 loses its suffix, Isipv4 becomes isIpv4, the aBoolean parameters become granted, and hasModify and hasModify2 become collectChanged and likeChanged. Before renaming Isipv4 I still need to search for any other callers, since it is public static. The renames are behaviour-neutral, so no new test is needed. Compiling and a quick permission-grant check on each screen should be enough.